The plotting helpers live in classes called PlotVizAKt and PlotVizBKt. Those names say nothing about what each one holds, so finding the axis, formatting and panel-content code, or the shape and plot-event code, takes guesswork. The code should sit under names that describe its contents.

PlotVizPanelCallback is a two-way Function2. Its first branch unboxes the Integer argument and renders rows through PlotVizAKt.panelRowsContent. Its default branch renders the header through PlotVizAKt.panelHeaderContent. The same holder is used from many other callbacks: axis formatters, draw routines for bars and stacked panels, chart event handlers, data tables and curve content. The second holder, PlotVizBKt, supplies curveDetailContent and onPlotEvent. Those two names are the problem, so I am giving the holders descriptive names, PlotVizAxesKt and PlotVizShapesKt.

I am only changing which class each call goes to. Method names, argument order and the casting and unboxing behaviour stay as they are, so a null or wrong-typed argument still throws where it did before. Every call site has to switch together, including the doc comment on PlotVizCurveCallback that names PlotVizBKt. I still need to grep the whole project for any leftover PlotVizAKt or PlotVizBKt references, since one missed call would break the build. A quick check that both panel branches still dispatch to their rows and header functions is enough.